Our DAO create and obtain methods misbehave on failure. When an insert fails, for example on a duplicate or missing value, the create method still re-reads the database and hands back a wrong or unrelated row instead of signalling the failure. The lookup methods leak their cursor when reading an empty result throws. Failed creates should return null, and cursors should always be closed.

In ControlDAO.createControl, SQLiteDatabase.insert returns -1 on failure rather than throwing. The code then binds that value into strWhereArgs as the id and re-queries. That query matches nothing, and cursorToControl probably then throws while reading an empty cursor. The comparable methods in the other DAOs (Stadiums, Countries, Leagues) re-selected by the caller's id, so they quietly returned the existing row. I check for -1 right after the insert and return null before any query runs, which fits the contract now written for the siblings. Throwing an exception was the other choice, but null is already what lookups in this code use to mean "not there", so callers that check for null still need a look.

In obtainControl, moveToFirst on an empty cursor returns false, and cursorToControl then throws. This skips close, so the cursor leaks. A try/finally around the read and return closes it on both paths. Tests should cover three things: a failed insert returns null, a successful create returns the row under the new id, and obtainControl on a missing id still throws while the cursor still gets closed.